The NextStopPage preview still builds its own sample data inline. That data uses the old constructor shapes: two addresses, a TodayUIParams header, and four actions. It also wraps everything in PreviewTheme. The preview should instead show the shared sample (one stop, three actions, only the first done) under the app's regular theme, so previews match the current UI params and the real styling.

Right now NextStopPagePreview wraps NextStopPage in PreviewTheme and builds a NextStopPageUIParams by hand. That covers a TodayUIParams with a ZonedDateTime, a TourStopCardUIParams with a customer name, two TourStopAddressLabelUIParams entries, a count and a time, and four TourStopActionCardUIParams. The stop card params now take a title, locationName, street, housenumber, zipCode, city, finished and activeStop. The page params take nextTourStop and tourStopActions. The hand-built data no longer matches those shapes, and it also drags in java.time.ZoneOffset and kotlinx.datetime imports. It also builds LocalDateTime with month and day set to zero, which is probably invalid anyway. There is already a declared singleton lambda, `ComposableSingletons$NextStopPageKt`.lambda_1, that builds the page with the new field names: one stop and three actions with only the first done.

I'll pass that lambda as the content of AppTheme instead of keeping a second, drifting copy of the sample. The datetime imports go, and the doc comment needs updating to describe three actions. The other previews, such as MyVehiclePagePreview, move from PreviewTheme to AppTheme the same way, so every preview uses the app theme. The TourStopCard button content is likewise routed through its own singleton lambda. No unit test really applies here. The check is that the preview renders, and that its sample stays in step with the lambda's field names.